Several test classes each define their own private copies of the same small helpers. One waits for in-flight HTTP requests to finish and then runs the main looper. Others record outgoing requests, sign out of chat, or collect the NumberPickers in a view tree. The shared base test class also has its own inline version of the waiting loop in its after-test hook. The copies drift apart and clutter each test. The wanted outcome is a single shared version of each helper that every test uses, so they all wait and record in the same way.

In this test class a private static settle() waits until OkGo's OkHttp dispatcher reports zero running calls, using the base class's waitUntil. It then idles the main Robolectric looper. The calendar test calls it after starting CalenderActivity and again after swiping to the next month, before it taps a day. AppTest's @After hook does the same thing by hand: it polls runningCallsCount with a five-second deadline, sleeps 10 ms between polls, and then idles the looper. Other test classes keep their own private recordRequests, signOutOfChat and pickers helpers.

I'll move the wait into AppTest as a protected static waitForAnswers() and keep the same doc comment. The after-test hook will call it instead of its own loop. That also removes the InterruptedException from its signature. The hand-rolled loop stops silently at the deadline, while waitUntil presumably fails on timeout. That needs a look, because it changes what happens when a request hangs after a test. Here settle() goes away and both call sites use waitForAnswers(), so the calendar test's timing stays the same. I'm choosing one well-named shared method over keeping per-class private copies, since the copies are exactly what drifts.

Other test classes drop their private recordRequests and signOutOfChat, plus the okhttp, OkGo and CopyOnWriteArrayList imports those needed, and use the shared versions. ShopJobsTest drops its pickers helper as well. No new assertions are needed. The existing calendar test, which must still see the correct month in tv_date and the loaded day after the swipe, pins down that the shared wait behaves the same as the old one.